The notification subscription model tags its emailGroups and pushGroups fields with an unclear annotation, JsonFieldName, from the unnamed package. The JSON library may not honour it, so those lists may fail to map. The fields should map by their real JSON keys, as the other network models do.

NotificationSubscriptionGroups holds two lists, mEmailGroup and mPushGroup, tagged with JsonFieldName("emailGroups") and JsonFieldName("pushGroups") from the unnamed package. These models are probably deserialized with Gson through Retrofit. If Gson ignores that annotation, it falls back to the Java field names, and the m-prefixed names never match the keys. Both lists would then probably stay null. The fix is to annotate with Gson's own SerializedName, using the same key strings, so the mapping is exactly what Gson reads.

In the Kotlin models I can import SerializedName under the alias JsonFieldName and leave every annotation site as it is. Java has no import aliasing, so in this class I rename the annotation itself. The getters still return the stored lists, not copies, and the class comment stays accurate. I still need to check the remaining unnamed.JsonFieldName users, so none is left on the old import. A test should parse JSON with both keys through Gson and check that both lists come back filled.